The bottom-sheet/dialog body inside ContentLambda does not compile. The DialogBodyLambda it builds is given firstState and secondState with a declared type that no longer matches what that constructor expects. The screen needs to build again so the dialog body keeps rendering as it does now.

Right now ContentLambda passes firstState and secondState straight into DialogBodyLambda, alongside list, ref, destination and navController. The constructor's last two state parameters are now typed as legacy.ClickHandler, and these locals are probably declared more loosely. MainScreens builds the same DialogBodyLambda for a different variant with sheetVisible and menuExpanded, and it hits the same mismatch. I want both call sites handled the same way.

The smallest fix is to cast both arguments to legacy.ClickHandler at the call. I'm choosing that over changing the constructor back or widening its parameters, because other code probably relies on the ClickHandler type. It also leaves everything else in the e1.j_2.a call untouched: the 184391421 key, the fixed 12582912 flags and the possibly-null bottomContent. The risk is that the cast fails at runtime, so I still need to check that these state holders really implement ClickHandler. A test should open this route and confirm the dialog body appears without a ClassCastException.